Navigator has three places that resolve a page URL, and Element.push has one more place with the same clutter: each stores the result in a throwaway local and then copies it straight into a second final local. The extra variable adds noise to methods that are already dense and makes a reader wonder whether the copy means something. I'd like these collapsed to a single variable, with behaviour left exactly as it is.

In Navigator, the FullSizeElement branch near the top resolves the relative url against getFrameContext().getBaseURL(), the delayed-push branch does the same, and the other-tab branch resolves against the top PlaceholderFragment's getURL(). Each one assigns the result to a local called resolve and then does final URL tpl = resolve. Nothing else reads resolve, and tpl is the value that goes to the PlaceholderFragment constructor and later code. Element.push has the same pattern: twin holds newOne.twin() and is copied into the final optObject, which the posted Runnable captures. The copy exists only because the captured variable has to be final. So I can declare tpl and optObject final and assign them directly, and drop the intermediate locals.

There is no behaviour change to argue over. The evaluation order is the same, and the URISyntaxException and MalformedURLException paths still fire inside the same try blocks. twin() is still called exactly once, and the comment says the release of the twin happens afterwards, so there is no extra twin to leak. The remaining lines in each block, such as needDidAppear, postDelayed and the hidesTabBar check, stay as they are. No new test is needed. The existing tests for pushing full-size pages, delayed pushes, other-tab pushes and the JS push call should keep passing and still show the same resolved URLs.